The helper that every screen calls on startup is named applyTheme, but it only applies the user's language preference ("system" meaning the device language). The misleading name confuses anyone reading WebviewFragment or the activities. Callers should say what actually happens. Vague local names there should become descriptive too.

In WebviewFragment, after finding the webview I cast the inflated view to a RelativeLayout named container2, call ViewUtils.applyTheme(getContext()), enable JavaScript before loadUrl, and return that layout. The helper's own doc comment says it applies the language preference to the context's resources. The same helper is also called from MainActivity, BluetoothPermissionActivity (in onCreate and onConfigurationChanged) and SettingsChangeListener. So the problem is the name and not the behaviour. I'd rather rename it to applyLanguage than add a wrapper or keep an alias, because a stale alias would keep the confusion alive.

Every call site and the comments mentioning applyTheme have to change in the same pass. container2 becomes layout. The URL loading order, the JavaScript setting and the missing-webview fallback stay as they are. Since behaviour is unchanged, the useful check is that the project compiles and a language switch still recreates the activity in the chosen locale.